When MessageUtils resolves a FacesMessage whose summary or detail is a "label." or "message." key, the fallback lookup goes through BeanValidationUtils rather than BundleUtils. Message-key resolution should use the message bundle on every path, so the text users see comes from one consistent source.

MessageUtils first resolves the summary through BundleUtils.messageBundle when it starts with "label." or "message.". If the result starts with "???", which means unresolved, it tries the raw detail instead. That retry, and the matching retry for the detail, call BeanValidationUtils.messageBundle. The comment says the same. So one lookup uses the bundle and the fallback uses a different utility. BeanValidationUtils is meant for constraint validation, as its new test shows by calling validation and reading getListaExcecao. It probably should not be the way MessageUtils resolves keys.

I will route both fallbacks through BundleUtils.messageBundle and fix the comment to match. The prefix checks and the "???" handling stay as they are. I still need to look at whether anything else depends on BeanValidationUtils.messageBundle before touching that method. A test should check that a detail key resolves through the bundle when the summary comes back "???".